The view-id table in DialogFragmentAddMemberBindingImpl keys its entries by bare integer literals. Nothing ties those numbers to the layout's views, so regenerated resource ids could silently break the bindings-array slots. The table should look up ids through the app's resource class.

The static block fills sViewsWithIds with three raw integers, 2131364507, 2131362848 and 2131362387, mapped to slots 2, 3 and 4. A reader cannot tell which views those are. If the resource table is regenerated and those values shift, the lookups stop matching and the slots come back null, with nothing to flag it at build time. Other binding classes use R.id references here, for example R.id.btnAccept and R.id.title, so this file is out of step with them.

I'll import com.draritra.eva.R and swap in R.id.toolbarInnerWidget, R.id.id_7f0a0420 and R.id.btnInquiry. The slot numbers stay exactly as they are, because the constructor's casts at each index depend on them. The same 2131364507 literal appears in many other bindings, so those files get the same substitution. Those that lack an R import need one. It's unclear what the id_7f0a0420 name refers to, but it must resolve to the same value as the old literal.

A test should inflate the dialog and check that the toolbar, the slot 3 view and the inquiry button are all non-null.